Activities read their launch parameters through a verbose delegate call: a hand-written type, the activity, an empty key, null and a runtime type token. The call is repeated across many screens. The declarations should become short and uniform. Behaviour must not change: same parameter names, same defaults.

In ChildUserDeviceActivity, title and sub_id are declared with an explicit type and an ActivityParamsDelegate built from this, an empty key, null and typeOf for the same type. That forces an import of kotlin.reflect.typeOf and states the type three times. The same boilerplate shows up in PersonalActivity, SubmitSuccessActivity, PlayMusicTaskActivity, PlayMusicActivity and DeviceControlActivity. The bracer library offers a params extension with a reified type. I'll use params<String>() and params<Int>() and let the types be inferred, which removes both imports. I'm not writing a local helper, since the library already covers this case.

The empty key probably means "use the property name". The default probably comes from the type. I still need to check that params resolves keys and defaults the same way the explicit delegate did. If it doesn't, title may no longer default to "" and sub_id may break. A test should launch each activity with and without the extras and pin down the values read and the defaults.